MyAccountActivity no longer builds against the current shared code. SharedPreferenceManager and Behaviour now expose plain Kotlin properties instead of Java-style setters. The "don't show" date helper names its id argument modalId rather than dialogId. The screen also declares its Hilt entry point without naming the base class its generated parent is meant to wrap. The goal is for the account screen, especially the logout and Kakao connect/disconnect paths, to compile and behave as before. Logout must still clear the notice-dialog marker, the dismissed-dialog preferences and the auto-login flag.

The activity extends Hilt_MyAccountActivity but is annotated with a bare @AndroidEntryPoint. In the other login screens I'm touching, JPLoginActivity and SignUpActivity, I'm moving them from extending BaseLoginActivity directly to extending their Hilt_ parent, with the annotation naming BaseLoginActivity explicitly. CompanyReviewDetailActivity already extends its Hilt_ parent and only gets the annotation naming BaseLoginActivity. When a screen extends the generated Hilt_ class itself, the annotation has to say what that class extends. So MyAccountActivity needs @AndroidEntryPoint(BaseLoginActivity::class) plus the import. I'm matching the form the sibling screens use rather than going back to extending BaseLoginActivity directly, since the class body already relies on the Hilt_ parent.

Several calls target APIs that now look like Kotlin. SharedPreferenceManager.setLastConfirmNoticeDialogId(0) becomes an assignment to lastConfirmNoticeDialogId. WithdrawalVerifyNumberFragment is getting the identical fix. Behaviour.setAutoLoginBefore(false) becomes an assignment to isAutoLoginBefore. Because named arguments are checked against the Kotlin parameter name, the two setDontShowDate calls must use modalId = -1 instead of dialogId = -1. The values and their order stay the same: -1 with CommonEventDialog.Type.PROFILE.view and RECRUIT_HOME.view, then 0. The logout sequence stays in its current order: start the next screen with FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK, zero the notice id, resetSharedPreference, clear auto-login, finish.

The two `when` blocks that handle the Kakao connect and disconnect results only cover some result cases. With the result type as it now stands, the compiler probably wants those statements to be exhaustive. I'm adding an empty else branch to each. That keeps the existing failure handling, toggleKakaoConnectState plus showApiErrorDialog on the throwable, and ignores other states exactly as the code does today. I'm not inventing handling for states that were never handled.

Other callers of the old setter names or of dialogId probably exist elsewhere and still need a look. A test should confirm that logout leaves lastConfirmNoticeDialogId at 0 and isAutoLoginBefore false. It should also confirm that the PROFILE and RECRUIT_HOME don't-show dates for modal id -1 are reset to 0, and that a Kakao failure still reverts the toggle.